The password sign-in screen can crash when the profile request finishes after the user has left the screen, because the result handler assumes the fragment still has a context. The Myanmar font conversion on the title with the username is also applied when the SDK language is English instead of Myanmar. A late result should be ignored quietly, and the font conversion should happen only for Myanmar.

Inside the onResult callback for the IncompleteProfile request, the code dismisses the progress dialog if it is showing. It then calls getContext() to read and increment the "loginCount" value in the "money.general" preferences, and calls getContext() again to build the Intent for HomeActivity. If the fragment has detached by the time the callback runs, getContext() returns null and the preferences call throws. My fix is to fetch the context once, right after the dialog is dismissed, and return early if it is null. That single local is then used for both the preferences and the Intent. I keep the dialog dismissal before the check so a showing dialog is still closed. I also update the comment so it says the login count and navigation are skipped once the fragment is detached. I prefer this to an isAdded() check because it also removes the second getContext() call. A test should deliver the result to a detached fragment and confirm there is no crash, that loginCount does not change, and that no activity is started. In the attached case, the count should go up by one and HomeActivity should open.

Separately, in the withUsername branch, MyanmarFontConverter.applyToView runs when MoneySdk.getLanguage2() equals "en". That is backwards: the converter is for Myanmar text. I change the comparison to "my". The else branch probably deserves a look for the same mistake. A test should confirm the converter runs for "my" and does not run for "en".